Error and validation messages across the app still go through the warning-style toast call, ToastUtils.w. That call no longer matches how we want toasts to work: messages should all use the plain ToastUtils.show. Request failures in the agriculture service screens, the main, order and shed screens, and the township and loan-use dialogs are affected, as are validation prompts such as the machine appointment form's "请选择作业地块". Every one of these should use ToastUtils.show, so users see one consistent toast and the code relies on a single toast entry point.

In AgricultureServiceViewModel every network callback's onFail does three things. It dismisses the progress dialog, fires getShowErrorViewEvent, and passes errMsg to ToastUtils.w. The video-list failure also posts null to homeVideoListEvent, so observers must accept a null list as well as an empty one. The same ToastUtils.w call sits in the Java and Kotlin activities, fragments, dialogs and view models nearby. Some of those messages are not server errors. In MachineAppointActivity they are local validation prompts. In VillageStageActivity one is the location-permission prompt. In MyOrderListFragment they come from the payment callbacks socialError and fail.

The aim is one consistent way of showing a toast, and ToastUtils.show is that way. I still need to check what w does differently, probably a warning style or a level-specific variant, so I know the visible change for users. I will swap the call and nothing else. Wrapping it in a new local helper would spread another indirection across many files for no gain. Within this view model the call sites sit between dismissProgressDialog and getShowErrorViewEvent on one side and, in the video-list failure only, the null post that follows on the other. That ordering stays as it is, including the null post to homeVideoListEvent.

For edge cases, the Java callbacks can receive a null errMsg. I need to confirm that ToastUtils.show copes with null the way w did. The Kotlin overrides declare errMsg as a non-null String, so they are fine. The plain string prompts carry their text over unchanged.

Beyond the files already listed, I need to search the whole project, including modules I have not opened, for any remaining ToastUtils.w and replace those as well. A partial sweep would leave the inconsistency in place. This is hard to unit test meaningfully. The most useful check is a search or lint rule confirming that no ToastUtils.w call remains. I should also test by hand one failure path and one validation prompt to confirm a toast still appears with the same text.